The error hook in ErrorToastSubscriber is named logError, but it does not log anything. It shows a centered toast to the user. Subclasses such as the one in MineFragment override it expecting logging semantics. The hook should carry a name that says it shows a toast, so overrides are not misread.

In onError, ErrorToastSubscriber prints the stack trace and then sends messages to logError. An IOException gives an empty string either way, whatever the network state. An ApiException gives its message, unless the error code is 71002, in which case it returns early. A ClassCastException gives an empty string. HttpException is deliberately ignored. logError only calls AppUtils.showCenterToast, so the name hides a visible side effect. Anyone overriding it, like the anonymous subscriber in MineFragment that also clears needScrollToJob, could assume it is a silent log. I am renaming the protected method to showErrorToast. I am keeping its behaviour and call sites as they are, rather than adding real logging next to it.

Because the method is protected and overridable, every override and super call has to move with it. MineFragment's override becomes showErrorToast and calls super.showErrorToast. Other subclasses still need a search, because any that keep logError without @Override would silently stop overriding the hook. A test should pin down that an ApiException with code 71002 produces no toast, and that an override still runs and still clears its flag on failure.